The sign-in reward dialog in the earn-gold screen is driven by classes with numbered, generic names: a "2"-suffixed double-points click listener, countdown task and refresh callback, and a plain "dialog close" listener. Nothing in these names says they belong to the sign-in dialog and not the storm dialog. The double-points listener also holds a reference called "rewardRef", yet what it holds is the money text view. Maintainers have to read each class to learn what it does. Names should say which dialog a class belongs to and what each reference holds. Behaviour must not change.

Today the double-points listener keeps five fields: the fragment, taskRef (the countdown task), timerRef (the Timer), the dialog, and a ref called rewardRef. Its onClick checks accessDoublePoint == 1 and AdShowSwitch.isAdEnabled(). On either path it cancels the countdown and the Timer and closes the dialog, and the ad path then starts the reward video with an ExitGoldCallback. The only consumer of rewardRef I know of is the refresh callback that ExitGoldCallback creates. That callback casts the element to a TextView and writes the "≈" money "元" label into it. So "reward" is misleading, and the name should say it is the money text. The numbered names CountdownTimerTask2 and GoldRefreshCallback2 only mark a second copy and say nothing about purpose. The storm dialog's close listener makes things worse: its constructor takes timerRef before taskRef, while everything else takes taskRef first.

I'll rename the classes after the sign-in dialog they belong to, and rename rewardRef to moneyTextRef. The logic stays as it is, so every branch and cast keeps its current behaviour. I could fold the two countdown classes into one, but that would change behaviour and is a bigger step. Renaming is enough for now. I will also fix the storm close listener's parameter order so it matches the taskRef/timerRef meaning used elsewhere. That one looks risky, but each call site passes positional ObjectRefs and the first one still goes to the field that holds the countdown task, so the arguments must stay as they are. If they were swapped, the task and the Timer would be cast to the wrong types.

Every reference has to move at once: the casts in the close listener and in ExitGoldCallback, the owner type in ExitGoldCallback, the refresh callback's field access, its comment, and the Kotlin construction sites in EarnGoldFragment. After this, a test should press each button of the sign-in dialog and check three things: the countdown and Timer are cancelled, the dialog closes, and after the video the money label shows the updated amount.